The plan and event detail screens duplicate actions that the lists already offer. The calendar event screen can delete the event or start training, and the plan screen can delete, add to the calendar or start training. The detail screens should be only for editing and saving, with deletion done from the plan list and calendar rows, so each action has one clear place.

In the event screen, onCreateOptionsMenu inflates menu_event_details and shows action_delete only when staticPlanEvent is non-null. onOptionsItemSelected switches over three items. action_save calls clickSave. action_delete opens DeleteEventDialog with finishCallback. action_play checks Validate.isPlanValid and then starts TrainingEnvTypeActivity. I reduce this to a single check for action_save and drop the visibility toggle and the DeleteEventDialog import. The class comment then describes moving an event to another time rather than deleting it. PlanDetailsActivity gets the same treatment: its delete, add-to-calendar and play branches go, along with the DeletePlanDialog and Validate imports, leaving save and edit. I keep the code simple and avoid hiding items case by case, because leaving dead branches would keep the duplication alive.

The menu XML files probably still declare the removed items and need a look. If they stay, they appear but do nothing when tapped. I should also check whether finishCallback, Validate and closeCallback still have other users in these classes before removing anything more. Nothing else in the save path changes. The tests must now pin down deletion through the rows instead. For events, tap imgDelete on the calendar row, confirm the dialog, and wait for the adapter to empty, then for the backend after EventManager uploads. For plans, open the training tab's list, tap llDelete, confirm, and wait until PlanManager's upload leaves the backend empty. The plan test's close helper no longer needs its delete-dialog branch.